The playlist job test only covers the player side. The player's "Add to playlist" button creates a playlist named "Road" holding the current song, and the test stops there. Nothing checks that the Music tab can then show that playlist under its Playlist category, open its songs sheet, and delete it with a long press and a confirmation. The end-to-end test should cover the whole path from creating a playlist to removing it, so that regressions on the tab side are caught.

Today `album()` builds the activity through `FromStart.start` into a local `main` and returns it. The playlist test gets the player through `play()` and never keeps a handle on the main activity. To go back to the Music tab after the player, I need that activity later in the test. I'll hoist it into a `protected lateinit var main: MainActivity` on `MusicFromStart` and assign it inside `album()`. That is simpler than threading the return value through `play()`, which probably calls `album()` internally. I also need `FromStart.longTap`, so I'll import it next to the existing helpers.

Next, the test extends the existing flow. After the playlist assertions, I finish the player and call `FromStart.idle()` so the main activity is resumed. Then I tap "Music Playlist", await "Road", and tap it. I await "Morning rain" to confirm the songs sheet lists the added song, assuming that is the queued item's title, which still needs a check against the seed. I close the sheet, long-tap "Road" to enter selection, and tap "Delete". I await the "Delete playlists?" dialog and confirm with the second "Delete".

The final assertion is that `MusicPlaylists.read(app)` is empty, which pins down that the deletion reaches storage and is not just hidden in the UI. The two "Delete" labels are a possible trap: the second tap has to hit the dialog button. Awaiting the dialog title first makes that ordering explicit. I'll rename the test to cover the full create, choose and delete path.